Two problems affect the run screens (indoor, outdoor, cycling). First, leaving a ride or outdoor run with back leaves the location service bound after the screen is gone. Second, tapping stop twice before the upload answers sends the run twice and can open two settlement screens. Leaving should let go of the service, and a second tap on stop while an upload is pending should do nothing.

Today RunRidingDataActivity and RunShiWaiDataActivity only unbind MapService in the success callback of the stop upload. In RunRidingDataActivity, onDestroy clears isSend and isBind but never calls unbindService. RunShiWaiDataActivity's onDestroy does not unbind either, so backing out leaks the bound connection. The fix is for onDestroy to unbind when isBind is still true. Because of that, the success path must now also set isBind to false after its own unbindService, or onDestroy would unbind a second time and throw. The stop listeners in all three activities, RunShiNeiDataActivity included, have no guard, so each tap runs the whole upload again. I'm adding an uploading flag that is set on the first tap and cleared only in OnError. That way a failed upload can still be retried, matching the existing comments that the user can tap stop again after an error. I prefer this to disabling the view or reusing isSend. isSend already controls fix polling, and its meaning shouldn't change.

The test should cover both behaviours on the cycling screen. After starting a ride and pressing back, the application's bound service connections should be empty. Then, after a full ride, opening the drawer and clicking id_stop twice before settling should still produce a single settlement showing the expected calories and coin. Pressing back there should land on MainActivity, which shows that no second settlement screen was stacked.